The Play Billing wrapper does not stand on its own. It borrows its listener handling from a shared base class, and the acknowledge and purchase steps live in separate helper classes. Connecting to the store, querying owned purchases, looking up product details and registering a listener are not part of the wrapper itself. Failures arrive as a result object with an unexplained trailing number. The billing use case should be able to drive the store entirely through the wrapper. Every outcome should come back through listener callbacks, and failures should carry only the store response, the purchases involved and the debug message.

Right now `GooglePlayBillingWrapperImpl` extends `ListenerHolder` and uses its `getListeners()` to fan results out. `acknowledge` and `purchase` each switch dispatcher with `BuildersKt.withContext`, but the code that actually runs is in separate classes, `GooglePlayBillingWrapperImpl$acknowledge$2` and `$purchase$2`. `PurchasesUpdateHandler.onAcknowledge` even calls a static on the acknowledge helper to report back. Errors are built as `BillingResult(response, purchases, debugMessage, n)`, where the trailing integer (4 here, 6 in the handler) has no clear meaning. The wrapper also has to satisfy the `GooglePlayBillingWrapper` interface, which asks for `setListener`, `initialize`, `queryPurchases` and `queryProductDetails`, and the class does not define them.

I'll have the wrapper own its listeners in a `LinkedHashSet`. That keeps registration order and ignores duplicate registrations. `getListeners()` returns the set and `setListener` adds to it. The existing loops in `handleResult` and `PurchasesUpdateHandler` keep working unchanged. I'm replacing `BillingResult` with a three-field `BillingError`, which drops the opaque integer. Those loops cast each listener to `BillingUseCase` while `setListener` takes a `BillingUseCaseApi`. I still need to confirm that every registered listener really is a `BillingUseCase`, or those casts will throw.

For `acknowledge` and `purchase`, I'll keep the `withContext` call and the suspended/Unit return shape. The block moves inline as a lambda, so the work sits next to the params it uses and the helper classes can go. The acknowledge block calls `billingClient.acknowledgePurchase` and routes the reply through `purchaseListener::onAcknowledge`. The handler then calls a new `onAcknowledged` on the wrapper, which maps the code with `responseFromCode`. For each listener it calls `onAcknowledgeSuccessful` on `Ok`, otherwise `onAcknowledgeError` with an error carrying no purchases. The purchase block builds the flow params before switching to the main dispatcher. If `launchBillingFlow` fails, it passes the result to `handleResult` with an empty list. A successful launch reports its outcome later through the purchases-updated listener.

`initialize` builds the client only if `billingClient` is still null, so calling it twice reuses the client instead of leaking a second one. It then starts the connection. `ready` becomes true only when setup returns OK, and it goes back to false on disconnect. The setup result is passed to `ServiceConnectionHandler`, which I expect to tell listeners about readiness or the error. That needs a check. `queryPurchases` asks for in-app products and routes the answer through `purchaseListener::onPurchasesUpdated`. `queryProductDetails` picks SUBS when the switch-map case is 2 and INAPP for anything else. I should confirm which `ProductType` constant case 2 actually is. If the result fails `handleResult`, the callback returns early, so listeners never see a details list for a failed query. On success it wraps each entry in `ProductDetails` and calls `onQueryProductDetails`.

Other places have to follow. `PurchasesUpdateHandler` must construct `BillingError` and call `wrapper.onAcknowledged`. The two generated helper classes can be deleted once nothing references them. Any other caller of the four-argument `BillingResult` constructor has to move to the new type. The `ListenerHolder` import goes away, and I'll check whether anything else still relies on that base class.

Tests should check these behaviours:
- `initialize` called twice reuses the same client.
- `ready` follows setup success and disconnect.
- A subscription request builds SUBS product queries, and the other type builds INAPP.
- A failed details query goes to the error path and never reaches `onQueryProductDetails`.
- An acknowledgement reply reaches every listener as success or as an error with null purchases.
- A purchase flow that fails to launch is reported through `handleResult`.
- Registering the same listener twice delivers each result only once.